The radio menu screens use local names that say nothing. The Intents for the three menu entries are called intent0, intent1 and intent2. The forwarded message is called v. The handler setter parameter is called HomeHander, which is misspelled and capitalised like a type. Anyone reading the item-click switch has to map a numeric suffix back to a case label to know which screen is being opened. The names should say what they refer to: the favourites, regions and categories destinations, the message bound for the player, and a plain handler parameter. Behaviour must not change.

In the home activity, SetPlayerHandler stores its argument in mPlayerHandler, but the parameter is named HomeHander. That is a typo, and it also suggests the home handler when this is really the player's handler. The RADIO_LIST_UPDATE branch copies what, obj and arg1 from the incoming message into a new Message called v and sends it on to mPlayerHandler. The item-click switch builds intent0, intent1 and intent2 for radio_history_activity, radio_Local_Activity and RadioClassActivity. Before each start it passes mHandler through that child's static setter. None of these names is wrong in behaviour. They only make the reader do extra work.

I'll rename by meaning. The parameter becomes handler, the forwarded message becomes playerMsg, and the Intents become favouritesIntent, regionsIntent and categoriesIntent, following the RADIO_FAVORITE, RADIO_LOCAL and RADIO_CLASS labels. I'll leave the class names and the public static setter names alone. Renaming radio_home_activity or SetPlayerHandler would touch every caller, and that is a wider change than this needs. Parameter and local names are invisible to callers, so this edit is safe to keep inside the file.

The same pattern shows up next door, and I want the naming to match everywhere. RadioMenuActivity uses the same intent0/1/2 names in the same switch. radio_Local_Activity has SetHomeHandler(Handler Hander), a misnamed loadDate, and sRegion and channelId where the value is really an address and a province code. radio_history_activity has the same HomeHander setter and a list that is allocated and then immediately overwritten. The adapter has a capitalised ItemArrayId. All of these get the same treatment. No test should need to change, because nothing observable differs. The one check worth making is that each case still starts the same target class with the handler set before the start.